When an organizational role that has assignment attributes is opened with Change, its attribute table is empty, even though the attributes were added in the create wizard. An administrator cannot see or manage them there. The change page should list the role's own assignment attributes with their labels, so that what the role carries is visible and can be edited.

OrgRoleChangeView only calls the OrgRoleCreateView constructor, and that constructor leaves the assignment attribute table model empty. So Change never shows what the role already has. The change listener writes the table's rows back to the role, so an empty table probably also drops existing attributes on save. The table model now has two columns, the attribute name and a label. I fill it in the change view's constructor after super, using getAssignmentAttributeTableModel(). Each row holds the name and NLSUtils.getLabelForAssignmentAttribute, with the RoleAssignmentAttribute object as the row payload so the listener can write it back.

getAllAssignmentAttributes probably also returns attributes inherited from parent roles. Inherited ones must not be shown as the role's own, so I keep only those whose getRoleDN equals the role's DN. Dynamic roles get no rows; their membership comes from the filter. The test creates Auditors with "location" and "badge" through the wizard's Next step. It then opens Change and checks that both names appear.